The member point screen, where a cashier picks how many customer points to spend on the current order, still reaches the shared cart through the old `Shopcart` name. Other screens, such as the cart bar and the multi-print dialog, are moving off their own older name for the cart singleton to `CartManager`. While several names remain in use, it is hard to tell which one owns the real cart state, and the build depends on classes that are going away. This screen should use `CartManager` for every cart read and write, and its behaviour should stay the same.

When the activity is created, the screen reads the cart in several places. The `totalPrice` field is set once in its initializer: the discount base minus the coupon deduction, taken through `Shopcart.getInstance()`. Later cart changes do not update it. The screen then shows the customer's current point balance and parses it with `Integer.parseInt` into `maxPoint`. That value stays 0 on a `NumberFormatException`, so every entry is then clamped to 0. It also fills the input with the order's existing point count and calls `changeEqualMoneyShow` directly, because the text watcher is attached only after the initial text is set. On confirm it calls `setMemberPoint` with the current order's id, using either the parsed amount or 0. `clearMemberPoint` always writes 0.

The problem is naming, not logic. The cart singleton goes by `Shopcart` here and by `OrderCartManager` in the cart bar and the print dialog, while the class that holds the state is `CartManager`. I want a single name that every caller uses. I could keep `Shopcart` as a thin alias that forwards to `CartManager`. That would only extend the confusion and leave a second entry point that could drift from the real one. So I switch every call site in this file to `CartManager.getInstance()` and leave the calls and their order unchanged. The import changes with them.

`CartManager` has to provide every method this screen uses with the same meaning: `getDiscountBase`, `reductionCouponDeductionPrice`, `customer()` with `getCurrent_point`, `getPointCount`, `current()` with `getId`, and `setMemberPoint(id, count)`. I still need to check each signature on `CartManager`, for example that `setMemberPoint` accepts the id type that `current().getId()` returns. The field initializer runs at construction, so `CartManager.create` must already have run by the time this activity opens. That is probably the same ordering the old singleton relied on, but I will confirm it. After the switch, I will search the project for remaining `Shopcart` and `OrderCartManager` references so that no caller is left on the old names.

A test should pin down that the behaviour is unchanged. Opening the screen with an order that already uses N points should show N and the matching money. A non-numeric point balance should clamp entries to 0. Confirming should write the entered points against the current order's id. Clearing should write 0. The money cap should still come from the discount base minus coupon deductions captured when the screen opened.